The signal line in the Technical Rank study is computed wrongly. The PPO signal should be an EMA of the PPO values over period7 bars. Instead it is taken as an EMA of the raw input series, so the histogram compares a percentage against a price average and produces meaningless TR values. The signal should average the PPO itself. Every later warm-up wait should also allow for the extra bars this needs, so no stage reads values that were never stored.

Right now, once ppo1 and ppo2 exist, the code computes ppo as a percentage difference of the two EMAs. It then calls series.ma with EMA over period7 on `in`, which is the input price series, and subtracts that from ppo to get the histogram. That mixes units: ppo is a percentage, the signal is a price-level average. The fix is to store ppo per bar so it can be averaged. I'll add PPO to the Values enum next to PPO_HIST, UP and DOWN, and extend the doc comment that says those are stored only for read-back. Then I'll set it on each bar and take the EMA over Values.PPO. Computing the EMA by hand inline is another option, but storing the value matches how PPO_HIST and UP/DOWN are already handled and reuses series.ma.

Averaging stored PPO needs period7 prior PPO values, and those only start existing around maxPeriod. So I'll return early while index < maxPeriod + period7. That pushes the first histogram later by period7, which means the period8 slope guard and the period9 UP/DOWN averaging guard both need period7 added. Otherwise short1 reads a PPO_HIST period8 bars back that was never set. The null check on sig stays as a fallback. A test should check that the signal equals an EMA of PPO, not of price. It should also check that TR is first produced no earlier than index period9 + maxPeriod + period7 + period8 and that no earlier bar reads a missing value.